The generated-style binding classes, MineBinding among them, do not build against the standard androidx data binding library. They extend ViewDataBinding but use names whose meaning is unclear: a `c_2` component type, static `O` and instance `P` calls, `H` and `K` overrides, and a `res.BindingIds` tag id. They should compile against the regular API, tag the root with the app's own `dataBinding` id, and fully implement what the base class requires. Then they can be inflated and rebound like any other binding, with behaviour unchanged.

MineBinding maps 27 slots through `ViewDataBinding.O`. It passes twelve of the views to MineBindingBase and only casts the rest to check their types. It tags the root view with `BindingIds.dataBinding` and sets `dirtyFlags` to 1 under the object lock. It then calls `P()`. `H()` clears the flag and `K()` reports whether it is non-zero. The meaning of these short names is unclear, and they do not match the ViewDataBinding API that the other code expects. The class probably cannot compile or override correctly against the real library. Going by the method bodies and where `P` is called, `P` queues a rebind, `H` executes bindings and `K` reports pending bindings. So I am mapping them to `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type becomes `DataBindingComponent`.

The mapping call becomes `mapBindings(component, view, 27, null, viewIds)`. The null fills the includes argument, which I assume is fine because this layout probably has no included bindings; I still need to confirm that. The tag moves to `R.id.dataBinding`. R is already imported, so the second import of the same type is redundant but compiles. I am keeping the locking pattern unchanged.

The base class also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. `invalidateAll` sets the flag back to 1 under the lock and requests a rebind. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. The same rewrite applies to GuideBindingAlt, GuideBinding2, ApplyBinding, RichTextBinding2 and the other bindings. The comments that still mention H, K and P need a look. A test should inflate the layout and check three things. `hasPendingBindings` is true until `executeBindings` runs and true again after `invalidateAll`. The root carries the binding under `R.id.dataBinding`. `setVariable` returns false for any id.